The pre-O summary notification id in FCMService is computed by dividing the current time by a bare literal 1000L. The milliseconds-per-second conversion should use the project's shared time constant instead, so the unit is clear and defined in one place.

In the pre-Oreo branch of FCMService, the summary notification's id comes from the current epoch time in milliseconds divided by 1000L, then reduced modulo Integer.MAX_VALUE and cast to int. The comment above it already explains the result: two messages within the same second share an id and replace each other. Nothing about that behaviour needs to change. The only problem is the unexplained 1000L literal, which duplicates a conversion the project probably already names in AppConstants.

I'll divide by AppConstants.SECOND_MILLIS and add the import. I still need to confirm that SECOND_MILLIS exists and equals 1000. If it is declared as an int rather than a long, the division still happens in long arithmetic, because getTime() returns a long. So the modulo and the cast behave exactly as they do now, and the same-second collision stays. A test can pin down that two timestamps in the same second map to the same id, and that timestamps one second apart map to ids that differ by one.